Call sites that want "observe until a non-loading result, tied to a lifecycle owner" currently have to use a separately named variant next to `observeUntilLoadingResult`. That makes the extension API confusing and easy to misuse. The owner-bound behaviour should be reachable under the one `observeUntilLoadingResult` name across all fragments and UI helpers.

Right now the broadcasts refresh handler calls `observeBroadcastLists().observeUntilLoadingResultWithOwner(fragment.viewLifecycleOwner)`. It imports both `observeUntilLoadingResult` and the `WithOwner` variant. The same split shows up in the event details code, and the `WithOwner` variant alone is used in the log export, company info, calendar and message info code. I think two names for closely related behaviour is the cause of the confusion. The owner-taking form is probably better off as an overload of `observeUntilLoadingResult` than as its own function. The other option would be to keep both names and write down when to use each, but that keeps the duplication.

In this file, the call switches to `observeUntilLoadingResult(fragment.viewLifecycleOwner)` and the now-unused `WithOwner` import goes away. The extensions file has to provide the owner-taking overload, and I still need to check how it resolves next to any existing signature so that lambdas and method references like `this::onRefreshFinished` bind without ambiguity. Every other caller must move over before the old name can go. A test should confirm that observation still stops at the first non-loading result and stays bound to the view lifecycle, so repeated pulls do not stack observers.